Every HTTP request in the app sets its own ten-second timeout, written in several forms such as 10000 and 10*1000. We want one shared timeout value that all requests use, so it can be tuned in one place and stays consistent across screens.

In this activity, the take and like requests each build an AsyncHttpClient and call setTimeout with a hard-coded 10000. The same number, sometimes written as 10 * 1000, appears across many activities, a fragment and a service: login, splash, order detail screens, order list, location reporting and others. There is no single source for the timeout, so changing it means hunting down every literal, and any missed call site would behave differently. The project already keeps request URLs in AppConst, so the natural fix is an HTTP_OUT_TIME constant there that every client references. I am not adding a shared client factory, which would touch far more code than just the timeout.

The constant needs to be defined in AppConst before these call sites compile. Its value should probably stay at 10000 ms unless there is a deliberate change in behaviour. Existing comments that say "10 seconds" may go stale if the value changes later, so they deserve a look. Each call site, including both requests here, should be updated in the same sweep.

There is little to test beyond confirming that a client ends up configured with the constant's value.